The compose runtime has no test showing that the app's snackbar host content works. When the block that renders a snackbar is composed, it should show the message and then the action label, in that order. Tapping the action should run the action's handler exactly once. Today nothing verifies this, so a regression in text ordering or in click dispatch for that screen would go unnoticed. The test class should cover this case and say plainly what it checks: rows, columns and texts are laid out and shown in order, and a tap runs its handler.

This Robolectric test class drives real screen code through a `ComposeView` attached to a bare `Activity`. It idles the main looper, then reads the accessibility node provider to see what got emitted. The existing scaffold test, `scaffoldShowsListItemsThenItsBottomBar`, builds a `ListScreen` by hand. The screen is a `Bits.scaffold` whose bottom bar is a text and whose content is a `SwitchKt.lazyList` of three items. The test asserts the texts come out as "item 0", "item 1", "item 2", "bar", and that the bottom bar's `y + height` equals the scaffold's height. The other test checks "left", "right", "save" and the row geometry. Both tests repeat the same loop: walk ids from 0 until `createAccessibilityNodeInfo` returns null, and collect each node's text.

What's missing is coverage of an actual app composable with a tap. The snackbar host content, `ComposableBlock`, takes the snackbar data and an int, and emits the message followed by an action. I want to compose it for real and check two things: it shows "已保存到相册" then "查看", and an accessibility click on the action invokes the handler. The class comment currently says "a column of a row and a tappable text". That is too narrow once a snackbar case lives here, so I'm broadening it to describe rows, columns and texts shown in order, with a tap running its handler.

I'm dropping the hand-built `ListScreen` scaffold test from this class rather than keeping both. It constructs the whole scaffold and lazy-list call shape inline, with long runs of default arguments. That makes it brittle, and it is about scaffold slot placement rather than row/column/text ordering. I still need to check whether the scaffold and bottom-bar placement is asserted somewhere else. If it isn't, that check should move to a scaffold-focused test instead of simply disappearing. In its place, the snackbar test exercises the compiled composable directly. That is closer to what users actually see than a synthetic screen.

The duplicated text-collection loop becomes a private static `texts(AccessibilityNodeProvider)` helper. Both remaining tests use it, so each assertion reads as a single list comparison. The helper keeps the current semantics exactly: ids start at 0 and stop at the first null. So it assumes node ids are dense and assigned in emission order, which the existing assertions already rely on.

For the snackbar data I construct a `ComposeHost` with the message, the action label, and a lambda that increments a one-element int array. The array makes the call count observable from inside the lambda. The action node should have id 1, since the message is emitted first at id 0. So the test calls `performAction(1, ACTION_CLICK, null)` and expects true, then expects the counter to be exactly 1. That rules out both a missed dispatch and a double dispatch. The content is wrapped in `ComposableFunction(..., true, 1)`, the same way the other tests wrap their screens. The non-ASCII strings are deliberate: they also confirm that text passes through unchanged to `getText()`.

The test should pin down three things. The exact ordered list of texts, so that neither a swapped message/action nor an extra node passes. A successful click result on node 1. A handler count of one. If `ComposableBlock` or `ComposeHost` turn out to need constructor or runtime support that doesn't exist yet, that is where the other files come in. I'll check them against how the snackbar host calls this block, so the test composes it the way the app does.